The file picker dialog's display method has an odd name, show2, so call sites in the button settings screen read oddly. The local variable radd, which holds the shortened path shown to the user, is just as unclear. Rename both so the code says what it does. Behaviour stays the same.

FilePickerDialog's constructor only builds the dialog, and nothing appears until show2 is called, which just calls dialog.show(). The "2" suggests a second variant, but there is only one, so the name misleads. I'm renaming it to show, which matches what it does and what readers of dialog-style APIs expect. The two call sites in ButtonSettings, the key-file picker and the image file picker, chain .show2() on the new instance and must switch to .show(). Any other callers in the project still need a search so nothing breaks the build. While I'm in FilePickerDialog I'll also collapse resolveFile into a direct return, without changing what it does.

In the key-file callback, radd is rsakey with "/storage/emulated/0/" stripped, used only in the toast. The comment already says only the displayed text is shortened. Renaming it to shownPath makes that clear. rsakey keeps the full path. There is no behaviour change, so compiling and opening both pickers to see that they still appear is the check.